Two test classes each keep their own private helper that counts live threads by name. One counts "imageLoaderThread" in SaveActivityTest, the other "DRAW_THREAD" in AdvancedEditViewTest. The copies should become one shared test helper, so the thread-lifetime checks stay consistent and new tests can reuse it.

Right now SaveActivityTest has a private loaderThreads() that walks Thread.getAllStackTraces().keySet() and counts threads named "imageLoaderThread" that are alive. AdvancedEditViewTest has drawThreads(), which is the same loop for "DRAW_THREAD". Both tests take a count before opening a screen, destroy the screen, and then call idleUntil until the count returns to the baseline. The only difference between the two helpers is the name string, so it should be a parameter.

TestSupport already holds shared helpers such as idleUntil, so I'll add a static liveThreads(String name) there. It keeps the exact equals-on-name and isAlive() check, so the counts come out the same. Both call sites then pass their thread name, and the two private methods go away. A generic predicate-based helper would be more than either test needs. Nothing else should change: the same tests still prove that each screen's thread ends when the screen is destroyed.